The reader has no tests, and two things in it are broken. Choosing "bookmarks list" from the reader's toolbar opens the chapter details screen on the contents tab, not the bookmarks tab. Opening a page from Home's bookmarks list lands on the last page read, because the saved last-read page always wins over the page that was asked for. Both should work as a user expects. The reader also needs tests covering page turning, the bookmarks tab, and opening a bookmarked page from Home, so these don't come back.

In MainActivity the page number from the intent extras gets overwritten straight away by the last-read page in SharedPreferences, so a requested page never takes effect. I'll make the extra win when "pageNumber" is present and fall back to the saved page only otherwise. I'm checking containsKey and not only whether the bundle is non-null, because an intent can carry other extras and no page. The bookmarks-list action sends "tabSelected", but ChapterDetails probably never reads it. I'll have it call setCurrentItem with that value after setupWithViewPager. I'm also renaming the "ChapterNo" extra to "chapterNo", which is probably the key ChapterDetails reads, though I still need to check that.

The test base can already launch the next started activity, but the new tests need more from it. One test has to pause and stop the reader so onStop saves the last page. That means returning the ActivityController and not just the activity, so I'll split next into nextController plus a thin next. To test the Home bookmarks flow I need to feed a finished child's result back to the parent, idle the looper, and follow whatever the parent starts. openReader taps R.id.home_read, and a fragment lookup finds BookmarksTab by type. It throws an AssertionError when the fragment is missing, so a failure reads clearly and isn't a null dereference.

The tests should pin three things. The reader opens at "1 / 10" and a swipe turns it to "2 / 10". After two bookmarks, the list item opens ChapterDetails on tab 1 with two entries. A page picked from Home's bookmarks shows "2 / 10" even though the last read page is later.